The node classes return typed objects from getObject(), but RetrieveObjectsRunnable still casts every result back to Profile, Repository or Host. These casts are now redundant, clutter the code and probably produce compiler or IDE warnings. The wanted outcome is the same lookups without the casts, and behaviour stays unchanged.

In RetrieveObjectsRunnable, each helper fetches a node, checks it for null and then casts node.getObject() to the expected type. The casts are (Profile) for the profile node, (Repository) for the result of getRepositoryNode and (Host) for the result of getHostNode. The node hierarchy now appears to be generic over its payload, so getObject() on these node types probably already returns Profile, Repository or Host. Other call sites such as AbstractRepositoryNode, the summary node filters and CustomReport are being cleaned up the same way. The casts only restate what the compiler already knows.

I will drop the casts and leave the null checks and the null default of retVal as they are. Suppressing the warnings would keep dead syntax in place, and adding local variables would not be simpler. The change only compiles if each node type's getObject() really returns the declared type, so I will check that each node class binds its type parameter correctly. If any of them is still raw, the assignment will not compile. Behaviour does not change, so a successful build is the main check.